Several Robolectric test classes repeat the same setup by hand: storing a media source with its account on a background thread, waiting for the queued sync to finish, reading the app's accounts from AccountManager, and counting rows in the database off the main thread. The copies have drifted apart. One of them polls WorkManager with its own loop, and they differ in whether they wait for queued work before reading accounts. The account tests should get this setup from one shared place, so every test starts from the same state and reads its checks the same way.

AccountTest's setUp registers a Google and a Flickr source. It starts a thread, calls registerAccountAndMediaSource inside runBlocking with a CGAccount and fixed credentials ("refresh", "access", expiring an hour out), joins the thread, then calls WorkManagerIdle.drain. The class also has a private count that runs a COUNT query on another thread because Room refuses main-thread queries, and a private accounts() that lists AccountManager accounts of CLOUD_GALLERY_ACCOUNT_TYPE. SyncTest and SourcePageTest carry nearly the same registration block. SyncTest waits differently: it polls getWorkInfosByTag("TAG_SYNC_MEDIA_SOURCE") up to 300 times with short sleeps. SourcePageTest and SyncTest also write the same Mountains/Sea album folders.

The cause is plain duplication. Each test class grew its own copy of "sign in and wait", and the copies differ in how they wait. So I'm moving the pieces into TestApp next to start(). register(source, email, picture) does the threaded registration and then drains WorkManager. accounts() drains first and then reads AccountManager. count(sql, vararg args) does the off-main-thread query. serveTwoAlbums writes the two album folders. The helpers sit on TestApp because every test already calls TestApp.start() and it already owns the folder and the WorkManager setup.

I could have made a base test class for the tests to extend. But SyncTest runs with ParameterizedRobolectricTestRunner and the others use RobolectricTestRunner, and an object with plain functions avoids tying setup to inheritance. I also keep AccountTest's count as a one-line wrapper around TestApp.count that supplies its media_item query. The call sites stay short and the SQL stays with the test that cares about it.

There is one behaviour change to check. The old accounts() in AccountTest read AccountManager directly, and the shared one drains queued work first. After the sign-out confirmation, the screen's result is already asserted, and the AccountManager removal may go through queued work. So draining first makes the check "only Flickr remains" less timing-dependent, not more. For the cancel paths nothing should be queued, so the drain should find nothing to run. In setUp, AccountTest registers both sources in a loop, and each register call drains after itself. That is one extra drain compared with before, which is harmless. The second thread block in setUp, which loops over both sources again, stays as it is.

With registration moving out, AccountTest no longer uses the CloudGalleryRepository and CGAccount imports. GuidedStepSupportFragment and assertFalse look unused too, so they go. CloudGalleryDatabase, AccountsRepository and AccountManager are still referenced elsewhere in the file, as the unchanged lines show, so they stay. SyncTest and SourcePageTest switch to serveTwoAlbums plus register and drop their own thread, runBlocking and repository imports. SyncTest still writes cover.png itself after serveTwoAlbums, since that file is its own concern and serveTwoAlbums clears the folder first.

Existing assertions are the check here. In AccountTest, cancelling the sign-out dialog must leave RESULT_CANCELED with both accounts present. Confirming must give RESULT_OK, leave only Flickr's account, zero Google media items, and an unchanged Flickr item count. A cancelled remove request must answer "error" with ERROR_CODE_CANCELED and keep both accounts. If these still hold after the switch to the shared helpers, and SyncTest and SourcePageTest still see the synced albums after register returns, the shared setup is equivalent.